The article vote block's WebView currently lets its secure vote page load every kind of plain-http sub-resource, scripts included. The vote page should still show plain-http pictures but run no plain-http script. A test should hold this in place.

In BaseNewsActivity, on SDK 21 and up, the vote WebView gets setMixedContentMode(0). The bare 0 hides what it means: it is MIXED_CONTENT_ALWAYS_ALLOW. Under that mode, a page served over https loads any plain-http resource, scripts as well as images. What we want is MIXED_CONTENT_COMPATIBILITY_MODE, where the WebView lets passive content such as pictures through but blocks plain-http scripts. I'm not choosing MIXED_CONTENT_NEVER_ALLOW because the vote page may embed plain-http pictures, and those still need to show. I'll also name the constant instead of writing another number, so the intent is readable.

The SDK_INT >= 21 guard stays as it is. Below that level the setting doesn't exist, so nothing changes there. In ArticleDetailTest, the existing vote-block test should assert that vote.getSettings().getMixedContentMode() equals the compatibility constant, next to its visibility and URL checks. For that assertion to mean anything, the test has to run on SDK 21 or higher, which the test config probably already sets but I should confirm.